The sky editor cannot find the sky in a photo or show the skies it can swap in. The backend data source only knows JSON posts, so it cannot upload the photo as a form part for sky detection or fetch the list of backgrounds. The sky wizard expects both calls to return a success-or-error result. I want the editor to get a sky mask for the photo and the backend's skies grouped by category. A failed call should come back as error 1400, so the screen shows its error instead of crashing.

Today every backend call in BackgroundDataSource goes through `post`. It serializes a map with gson into a JSON body, executes the request on the OkHttp client and reads the body as text. On a non-success response it throws an IOException carrying the code, the path and the body. Sky detection does not fit that shape. The photo arrives from the sky wizard as a `MultipartBody.Part` named "input_image", and the backgrounds list is a plain GET. The wizard's `uploadInputImageCoroutine` returns a `CustomResult` and `detectSkyCoroutine` matches on `CustomResult.Success` and `CustomResult.Error`, so these two calls must return a `CustomResult`, not throw.

I won't copy the execute-and-parse block into a multipart variant. Instead I'll split `post` into two steps: it builds the JSON request, and a generic `call(request, type)` executes any request and parses the reply. `call` still needs the path for its error message, so it takes it from `request.url.encodedPath`. The existing JSON endpoints such as `scanWires` then keep throwing on a failed response as before, though the message now names the full encoded path. `detectSkyMask` wraps the part in a FORM multipart body and posts it to the sky detect endpoint. `fetchBackgrounds` issues a GET. Both go through a small `outcome` helper that turns an IOException into `CustomResult.Error(1400)`. The wizard's `collectOnMain` also maps IOException to 1400 and reports offline as 1600. Catching in the data source as well means any other caller of these two methods gets the same result type.

The other pieces need to line up with this. The response models `SkyMaskResponse`, with its `output_image` base64 PNG, and `BackgroundsResponse` must exist. The wizard must build the form part itself and reach the data source as `backgroundDataSource`. A success without mask data leaves any earlier mask in place, which is the caller's concern.

A test should run the view model against a stub backend on a photo with a light blue top and a dark ground. It should check that the mask is transparent over the sky and opaque over the ground. It should also check that the backgrounds arrive grouped by category, for example Blue with two skies and Sunset with two. A failing backend call should surface as Error(1400) and set the wizard's error flag.